The ./play command reads the whole script file before it does anything. As a result, actions cannot be fed in one at a time, for example through a named pipe while watching the output. Actions should be performed as each line arrives, from either a file or a pipe. A first line "start NAME" should still pick the activity to start.

Right now the test calls Files.readAllLines on the play.script path, which blocks until end of file. It copies the lines into a list, strips a leading "start " line, and hands the list to Host.run. With a pipe, the first action would only run once the writer closes the pipe, so nothing can be interactive. I'll open a BufferedReader instead and take an iterator over its lines. I read just the first line to decide what Host.start gets. If that line is not a start line, it has to go back in front of the rest. I also want to avoid collecting the remainder, because collecting would block just like before. So I build a lazy iterator: the first line when it isn't a start line, followed by a generated stream that pulls from the reader's iterator while hasNext is true.

Host.run currently accepts a List and calls iterator() on it. It needs to take an Iterator directly and store it as modalActions, so actions inside modal dialogs are pulled lazily too. An empty file yields "" as the first line, which then gets performed as an action; I should check how perform treats a blank line. A test should pin down that a line is acted on before the next one is written, and that a non-start first line is still performed.